The polling loop in NearestDistrictFinder keeps a private initialized flag and re-checks it inside the wait loop, although it is already set right after the first poll runs. The loop should only sleep until polling stops, with no leftover state or dead checks.

Today the blocking method runs pollTask once on the calling thread, then sets initialized to true. Inside the wait loop it checks whether initialized is false and, if so, runs the task again and sets the flag. The flag is never reset anywhere in these lines, so that branch can't fire on the loop's first pass. It is probably dead on later passes too, but I should check the rest of the file for any other write to initialized before I delete it. The field also isn't marked @Volatile like nearest, so it offers no cross-thread guarantee. Removing the field and both writes leaves the flow as it is meant to be: one direct poll, then sleep in half-interval steps until pollTask becomes null.

I'm not adding some other re-entry guard. The comment already says the first poll schedules the rest on the executor. A test should pin down that the first poll runs exactly once on the caller's thread. It should also check that the method returns once pollTask is cleared, including when the task cancels itself from run().